The employee search screen works, but its code is hard to follow. Several names say the wrong thing. The id of a tapped log arrives in a parameter called "position". The notification id is called "isStarted". The downloaded CSV report is held in "pdfFile". The log-loading method is named after logins. Many one-use locals exist only to set a single property, and the employee list is cast to a type the callback already gives it. I want the screen to read clearly, with names that match their meaning, and to behave exactly as it does now.

Right now SearchActivity looks up views into throwaway snake_case locals such as bt_start, bt_end, report_card and img_list_emp, uses each one once, and then drops it. Some are looked up twice in the same method. In onCreate, img_list_emp is fetched into a local to be hidden and then fetched again by id to get its click listener. None of this is wrong, but it is noise. I'll call findViewById at the point of use, since each property is set only once.

The names are a bigger problem than the noise. clickPlayBack takes a String called position and puts it into the "id" extra, so callers and readers expect a list index when it is really the log's id. I'll rename it to idLog. The name is declared in the OnEmployeeClick interface, so the interface and its KDoc change too. The current KDoc only says that position is a String, not an Int, which is a sign of the confusion. Any other class implementing the interface should probably have its override parameter renamed to match, so Kotlin does not warn about the mismatch. I'll check the implementers. clickListener(position: String) stays as it is.

Inside clickPlayBack, the line "val intent = intent" copies the activity's intent into a local with the same name. It is the same object, so I can drop it and call putExtra on the intent directly. The extras written stay the same: "id", "end", "start" and "idUser" with the same values. getAllLogin(u) fetches an employee's logs, not logins, so it becomes getAllLogs(idUser). Both of its callers, the employee tap and the empId path in onCreate, need updating. In both network calls, the Call object is stored in a local named tokenPreference, which misleads readers into thinking it is a preference. I'll chain enqueue directly onto the call instead. In the report download, pdfFile names a file that is written as report.csv, so it becomes reportFile. createNotification's first parameter, isStarted, is actually the notification id passed to notify, so it becomes notificationId.

In getEmployees, the body is first declared as List<EmployeeModel> and then cast back to ArrayList<EmployeeModel>, with a comment warning that the cast can throw. The Callback is already typed as ArrayList<EmployeeModel>, so response.body() has that type. If I let the local be inferred, it can be assigned to employeeList directly, and both the cast and the comment go away.

I'm deliberately not restructuring anything else. The nested success checks, the fixed notification id 0, the IOException handling in the download loop, and the report-versus-log branching all stay as they are. Changing them would turn a rename pass into a behaviour change. The aim here is only that the code says what it does. For consistency, the same sweep covers a few other screens: the validation message variable in Information, its nullable call var that can be a val, and the Retrofit service local in LoginActivity.

Because nothing should change in behaviour, a test should pin down the visible contract. Tapping a log returns RESULT_OK with "id" equal to the log id passed in, plus the log's start and end and the selected user id. In report mode, tapping an employee shows report_card and does not load logs. Outside report mode, it shows img_list_emp and requests that employee's logs. With an empId extra, the screen loads logs for that id and keeps the back-to-list icon visible. Without it, the icon is hidden and the employee list is fetched. A downloaded report still lands in report.csv at the storage root and posts its notification under the same id as before.